Our activities override a mix of old lifecycle hook names (readIntent, loadData, handleMessage, exInitBundle, exMessage and others) and call several different loading-dialog helpers. The base activity now has a single set of hooks and one progress-dialog utility. The web login screen needs to move to them so it still reads its login type, loads the QQ login page, shows and hides its spinner, and handles login success.

LoginWebActivity currently reads EXTRA_TYPE into mType in readIntent. It calls init() from initData, and init() shows a dialog with ProgressDialogUtils.show and loads URL_QQ_LOGIN when mType is TYPE_QQ. It handles MSG_LOGIN_SUCCESS in handleMessage, and onPageFinished calls ProgressDialogUtils.dismissAll. The base activity is moving to initData, initViews, initListeners and handleResult, and sibling activities such as MeCommentListActivity are mapped the same way: readIntent becomes initData, and the loading step becomes initListeners. If I left these overrides as they are, they would either fail to compile against @Override or stop being called.

The order matters most. mType has to be set before init() checks it, so intent reading goes into initData and init() goes into initListeners. I still need to confirm that the base class calls initData before initListeners. The spinner calls become showLoading and dismiss to match the other screens. dismiss replaces dismissAll, so I should check that it copes with onPageFinished firing more than once and with no dialog showing. A test should pin three things: a TYPE_QQ intent loads the QQ login URL, the dialog appears and then clears on page finish, and MSG_LOGIN_SUCCESS still reaches the handler.